The media code refers to fragment types by short, unclear names (`h0`, `M_2`), and the example does the same. Callers of `MediaAdapter` and of `registerFragmentCallbacks` should see the standard AndroidX fragment types instead, so that the API reads clearly and fits ordinary fragment code.

Right now the `MediaAdapter` secondary constructor takes a host typed as `androidx.fragment.app.h0`. The `FragmentCallbacks.registerFragmentCallbacks` hook takes an `M_2`. Those names say nothing about what they are, and the example and `MediaSourceTest` build the adapter with `h0()`. I'm switching the signatures to `FragmentHostCallback` and `Fragment`. Adding aliases would leave the unclear names in the public API, so I'm not doing that. The secondary constructor ignores both arguments and delegates to `this(29)`, so kind 29 and the file-descriptor behaviour stay as they are.

Every import and call site has to move together, or nothing compiles. That covers the example, the test, the `FragmentCallbacks` interface and the no-op override in `MediaAdapter`. I should check whether other implementers of `FragmentCallbacks` exist. I also need to confirm that `FragmentHostCallback()` can be constructed with no arguments the way the call sites now use it. A test should still pin that the host-constructed adapter has kind 29 and still reports the expected mime and title for a file descriptor.